When the business information screen is closed while an interstitial ad is still waiting to retry a failed load, the delayed retry still fires afterward. It calls loadAd on an ad that belongs to a destroyed screen. The ad objects are also never released. Closing the screen should cancel any pending retry and free its interstitial and banner ads, so nothing keeps working for a screen that is gone.

Today a failed interstitial load schedules its retry with a fresh, anonymous Handler each time. The delay follows the exponential backoff of 2^min(6, retryAttempt) seconds. Because that Handler is never stored, nothing can cancel the Runnable. If the activity is finished during the wait, which can be up to 64 s, the Runnable still runs and calls interstitialAd.loadAd() on a dead screen. It also holds the activity in memory until then. The interstitialAd and adView are never destroyed either.

I'll keep one Handler in a field, adRetryHandler, and post every retry through it. In an onDestroy override I call removeCallbacksAndMessages(null) to drop every pending retry at once. Then I destroy interstitialAd and adView with null guards, because either may never have been created, and call super last. The other ad-using screens share this pattern, so they need the same treatment. A test should finish the activity during a backoff wait, advance the looper past the delay, and assert loadAd is not called again.